Several view-binding classes, including the one for MyReservationActivity, call helpers under the names `Utils.f` and `DebouncingClickListener`. These names probably do not match what the ButterKnife runtime in the project provides, so the bindings are unlikely to compile or link. The reservation screen and the other affected screens need to bind their views and click handlers against the library's real API. Behaviour must stay the same: the fields are populated, and the previous and next arrows still reach `onViewClicked` with the tapped view. Without this, these screens cannot be built or opened.

Right now the MyReservationActivity binding fills `actionBar`, `tv_Duration`, `tv_Count` and `lv` through `Utils.f(source, id, description, class)`. It attaches click handling to `tv_reservation_prv` and `tv_reservation_next` through anonymous `DebouncingClickListener` subclasses that override `doClick` and forward the view to `target.onViewClicked(p0)`. Neither name is clear to me. The same binding already calls `Utils.findRequiredView` from the same class, and ButterKnife's internal package is where the typed lookup and the debouncing listener live. So the likely cause is that these two names don't resolve against the runtime and need to point at the real helpers: `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The argument lists and the `doClick(View)` override already fit those, so I only need to rename. No wiring changes.

I could add local classes or methods with the odd names so that nothing else has to change. I'm not doing that. It would put project code into the library's `butterknife.internal` package and keep two names for one thing. Calling the library directly is simpler. The `Utils.c(view, ...)` calls that cast the already-fetched arrow views still need a look, but I'm leaving them as they are here.

The same two renames apply to CareExecuteActivity, CareRemarkActivity, MeetingListActivity, MeetingDetailActivity and probably other `_ViewBinding` classes. Each needs its import switched and every `Utils.f` call replaced, or the build keeps failing somewhere. To catch stragglers I'll search the project for both old names.

A test should open the reservation screen and check the following:
- All six fields are non-null and have the declared types.
- Tapping either arrow calls `onViewClicked` once with the matching view id.
- Two rapid taps are debounced.
- A missing required id fails with the descriptive field message instead of a null field.
- `unbind` still clears the stored views.